The session cursor loader still reaches the session core's scheduler through `ImSessionCore.getInstanceLazy()`. The accessor and package renames going on around it have moved to `getInstance()` instead. The loader's calls to the core should match the current API so the module compiles and stays consistent with its sibling loaders.

`SessionCursorLoader` uses the core's scheduler in two places. It subscribes the throttled loader observable, the one that runs `parse` on the last `loaderInfo` in each 200 ms window, and it subscribes the cursor-to-session-list work before that result is observed on the Android main thread. Both places get the scheduler through `ImSessionCore.getInstanceLazy().scheduler`. The sibling `SessionDirectUpdate` is being moved to `ImSessionCore.getInstance().scheduler`, and this file needs the same move. The lazy accessor is probably going away or no longer fits the core's API, so keeping it here risks a build break or two different access paths to the same singleton.

The fix is only the accessor swap. The scheduler each chain subscribes on, the 200 ms `throttleLast`, the main-thread observation and the `doFinally` that clears `parsingCursor` all stay as they are. I still need to check whether `getInstance()` needs the core to be initialized before the loader is constructed, because the init block runs its subscribe straight away. A test should confirm that parsing still runs off the main thread and delivers the session list on it.